SavingsViewModel declares its state holders and launches its startup coroutine through opaque types and helpers: jb4, al3, mc2.c, gh0.c and gn4.y. It is hard to read and hard to review next to the other view models. The view model should use the standard kotlinx.coroutines flow and builder API, so its UI state is plainly a mutable state flow exposed read-only. Behaviour should not change.

Today SavingsViewModel holds a jb4 built with mc2.c from an initial CodeLockViewState(false, LockMode.EFFICIENCY). It exposes that holder as an al3 through gh0.c. It also starts a ViewModelSuspendLambda in viewModelScope through gn4.y with a trailing 3. The other view models I'm touching read the same kind of field via `.a.getValue()` and update it with `.k(old, new)`, which is probably the compare-and-set. So jb4 is probably MutableStateFlow and al3 a read-only StateFlow wrapper, but the names hide that.

I'll type the fields as MutableStateFlow and StateFlow. The holder comes from StateFlowKt.MutableStateFlow, the exposed field from FlowKt.asStateFlow, and the launch goes through BuildersKt.launch$default. I'll keep the null context and start arguments and the mask 3, and add the trailing null that launch$default takes. The initial state and the once-per-instance launch stay the same, so behaviour shouldn't change.

Wherever code reads SavingsViewModel's uiStateFlow through `.a`, it must switch to getValue() directly. I still need to find those readers. A test should check that uiStateFlow starts at CodeLockViewState(false, EFFICIENCY) and reflects updates made to uiState. It should also check that the launched job is cancelled when the view model is cleared.